The download callback in DownloadUtil names its methods onStart2, onFinish2, onError2 and onSuccess2, and the update dialog's factory is called newInstance10. The numeric suffixes are unclear and make every caller look odd and harder to read. The download listener should use plain names: onStart, onProgress, onFinish, onError, onSuccess. The dialog factory should be newInstance. Download behaviour must stay exactly the same.

Today DownloadUtil.DownloadCallback declares onStart2, onProgress, onFinish2, onError2 and onSuccess2. The anonymous file callback inside the download method forwards its own onStart, onSuccess, onError and onFinish hooks to those suffixed methods. The "2" has no clear meaning. It makes the interface inconsistent with onProgress, which has no suffix. I want to drop the suffix on all four methods. I'll keep the forwarding order and arguments as they are. onSuccess and onFinish still receive downloadedPath. onError still receives response.message() after downloadedPath is reset to null. I am not changing how onFinish behaves after an error, so this is purely a rename. The new names match the library hooks they sit inside. The calls go through the downloadCallback reference, so there is no clash with the enclosing class's own onStart or onFinish.

Every implementer of DownloadCallback has to be updated at the same time. UpdateDialog's anonymous callback is one. Its methods carry @Override, so any missed rename will fail to compile rather than go silently unused. Other implementers elsewhere in the project still need a look. I'm also renaming UpdateDialog.newInstance10 to newInstance, so its callers need updating too. A test should pin down that start, success or error, and finish reach a mock callback under the new names, with the same path values as before.